Callers reach the shared AdSdkManager2 in inconsistent ways: some use a `defaultInstance` property, others `getInstance()`. The adapter factory and the AppLovin/MAX helpers should all reach it the same way, so lookups resolve consistently and the codebase stays coherent.

In AdNetworkAdapterFactory, two spots go through `AdSdkManager2.defaultInstance`. The first is the fallback `resolveSdk(fromMediation, adNetworkDesc, adFormat)` call, used when the earlier resolution yields null. The second is the `isAdapterSupported(it, adFormat)` check that makes detection return null for NONE or for an SDK whose adapter can't handle the format. Elsewhere, ApplovinInterstitialAdapter uses the same property, while MaxAdHelper calls `getInstance()`. I'm standardizing all of them on `getDefaultInstance()`. That makes the accessor explicit at every call site instead of leaving two styles in place. The OpenWrap banner adapter gets the matching cleanup of reading `notVerifyReason` as a property.

Resolution logic doesn't change: the same methods are called with the same arguments, and only the access path differs. I still need to grep for any remaining `defaultInstance` or `getInstance()` users on AdSdkManager2 so that none of them fail to compile. A test should check that factory detection still returns null for AdSdk.NONE and for unsupported formats, and that the fallback resolution still produces a result.